When saving a layout bitmap to the MediaStore gallery, a copy that throws can leave the input stream and the output stream open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an output stream on the inserted MediaStore Uri and a FileInputStream on the private file, then calls FileUtils.copy. After that it closes each stream by hand. If the copy throws an IOException, control jumps straight to the catch block, which only logs. Neither close runs, so both descriptors leak. The same happens if closing the input stream throws, because the output stream is then never closed. I could add a finally block with null checks, but nesting Kotlin's use calls is shorter. It closes each stream in reverse order even on exceptions, and it keeps the first exception while suppressing any from close.

The null assertion on openOutputStream stays as it is. A null stream still throws a NullPointerException, which the IOException catch does not handle, so that behaviour does not change. The log-and-continue handling and the success callback that follows are also unchanged. A test should make the copy fail, for example by using an unreadable or missing file or a stream that throws. It should then check that both streams end up closed and that the IOException is still caught and logged.